The speech-clip assembly loop in the sound player uses awkward local names such as localText, localChars and localInterruptedException. They make the code harder to read and give no sense of what each value holds. I want the variables renamed so their purpose is obvious, with playback behaviour left exactly as it is. Clips should still be looked up, skipped and joined the same way.

Right now the playback routine builds a string with buildSpeechText, turns it into a char array, and walks it index by index. Characters with no entry in dataMap are skipped. For the rest, the wave data size is read at offset 40 and every clip except one for the last character of the text loses one byte before being written from offset 44 into the ByteArrayOutputStream. The variables doing this work are called localText and localChars. The sleep loop further down catches InterruptedException into localInterruptedException and ignores it. These names don't say what the values are, so I'm renaming them to speechText, chars and e.

This is purely a rename, so every use has to change together. That means the containsKey check, the get lookup, the loop bound, and the "index < chars.length - 1" test that decides which clip keeps its final byte. If I miss one, the code won't compile, which is a good safeguard. Renaming does not touch the off-by-one trimming or the empty catch block. Existing tests for clip concatenation should pass without any change. The useful check is that the output byte length for a known string stays the same.